The rebate-guide FAQ screen keeps field and parameter names that do not describe what they hold. The adapter is called onceKFAdapter, the paging state is called oncePage, and the success callback's GuideInfo parameter is called noticeInfoPage. The sibling rebate fragments and the vouchers fragment have the same problem. The names read as leftovers from unrelated list screens, and they make the paging and refresh logic harder to follow. The names should say what each thing is: the guide adapter, the pagination state, and the guide info. Behaviour must not change.

In this activity the code builds a GuideAdapter into onceKFAdapter and a Pagination(1, 20) into oncePage, and then uses those two fields everywhere. The initial call to mPresenter.getFlznList uses them, and so does the refresh listener that resets page to 1. The load-more listener uses them too: it bumps the page only when guideInfos.getPaginated().getMore() == 1. So does getFlznListSuccess, which clears the adapter only on page 1 and then appends getGuide_list(). getFlznListFail also touches them and gives a page back when page is above 1. None of the names matches its type or role. "once", "KF" and "noticeInfoPage" suggest some other screen, and it is unclear what they were meant to say. A reader tracing the paging has to translate each one.

The fix is purely a rename. onceKFAdapter becomes guideAdapter, oncePage becomes pagination, and the callback parameter becomes guideInfo. The field that keeps the last response stays guideInfos. That leaves guideInfo and guideInfos one letter apart, but the assignment guideInfos = guideInfo reads clearly, so I don't want to widen the change into renaming the stored field as well. I am also not touching the odd class name FlsqFAQctivity or the static newInstance that returns a VoucherFragment. Renaming a class ripples into manifests and callers, and that is a separate change.

The sibling screens should use the same vocabulary. FlsqViewFragment gets canRebateAdapter and pagination in place of todayKFAdapter and todayPage. Its unused getFlznListSuccess parameter becomes guideInfo, to match the contract method. FlsqAlreadyViewFragment gets rebatedAdapter. VouchersFragment gets newListView, which matches its view id "newListView", along with voucherAdapter and vouchersInfo. Because vouchersInfo becomes both the field name and the callback parameter name there, the assignment must be this.vouchersInfo = vouchersInfo, or the field silently stays null. That is the one spot where a careless rename changes behaviour. The click-listener parameters in that fragment become gameId and gameName. I still need to check how VoucherAdapter passes those two strings, so that the names describe what is actually passed.

Edge cases are only about shadowing and missed references. Inside the anonymous refresh listeners the RefreshLayout parameter is also named refreshLayout. That is unaffected, because I am not renaming that field. I need to search each file for every old identifier so nothing keeps compiling against a stale name. The onResume try/catch around notifyDataSetChanged stays as it is.

Tests should confirm that nothing changed. A first load requests page 1 with size 20. Pull-to-refresh resets to page 1 and clears the adapter on success. Load-more advances the page only when more == 1. A failed load-more decrements the page but never below 1. In VouchersFragment, the stored vouchersInfo should be non-null after a successful callback.